The card sound helper that BasePlayer calls for discards and draws lives in MauFamilyCard, a catch-all class of unrelated static helpers. The same applies to the snapshot-list copy and the deck builders used elsewhere. These general utilities should live in the app's common helper class, AppUtils, so callers find them where they belong. Game behaviour must stay the same.

BasePlayer plays a sound when the player discards and again when they draw. Both calls go to MauFamilyCard.playCardSound, and each runs only when soundEnabled equals Boolean.TRUE. MauFamilyCard is a mixed bag of statics. AppUtils is described as holding the app's sound helpers, so that is where this call should point. Copying a collection into a SnapshotStateList and building the Big Two and President decks also belong there as shared utilities. I am moving them as they are, not wrapping them, so that every caller ends up on one home. In this class that means switching the import and the two call sites to AppUtils.playCardSound. The arguments, GameResult.Discard and GameResult.Draw, and the soundEnabled guard stay the same.

Other player classes also call these helpers, and so do the dealers and the card click handler. They all need the same switch. Otherwise MauFamilyCard has to keep the old methods, which I want to avoid. Once the move is done I should look for any callers that still use the old name. A test should confirm that a discard and a draw each play their sound only when sound is enabled, that a null setting plays nothing, and that the dealt hands come out the same as before.